The 24-hour sensor history chart has three faults. The vertical hour grid lines come out slanted: each one ends up at a different x than where it starts, and the columns don't line up with the hour labels. The latest-value lookup crashes when the first indoor series holds no points, for example when every reading is older than the chart's hours. The scope indicator lines can also be read by drawing while they are still being recomputed. The grid lines should be upright at each hour column, an empty series should report no indoor data, and drawing should always see a complete set of scope lines.

In onDraw, the hour grid loop draws from HW*i+mSpitWidth at the top to HW*i+HW at mLYline. The two x values differ, so every line tilts. The per-column width the data uses is probably mHW_W, not HW, so I'll draw from mHW_W*i+mSpitWidth to the same x at the bottom. That makes the line vertical and puts it on its column. A test can draw the chart and check that the second hour's line has equal startX and stopX at one column width. getLastValue only checks that mInnerPointList isn't null and then takes list.get(list.size()-1). If the first series is empty, that is get(-1) and it throws. I'll also require mInnerPointList.get(0) to be non-empty, so the method returns the -10000 "no indoor data" marker. A single reading from 48 hours ago should pin that down.

getInnerSensorDatas currently assigns mScopeLines a fresh empty list and then adds the scope y values to it one at a time. Drawing can run in between, so it may see the list half filled or mutating mid-iteration. Adding locks would ripple outward. Instead I'll fill a local list and assign it to mScopeLines once it is complete, so a reader only ever sees the old list or the finished new one. The y values already include mSpitHeight, and that stays the same. A test drawing a PM history page should find exactly one dashed indicator path.